Printing through a menu node's own report (Relatórios › Individual or Listagem) fails whenever the design is not present as a file at the expected path, even though the program ships that design among its resources. The user gets a "missing template" message and nothing is filled. Other report paths already fall back to the bundled design. This one should too: if the design exists either on disk or among the bundled designs, the report should be filled with the records and shown, and the message should appear only when it exists in neither place.

The loader `relatorio(path)` already covers both cases. It returns the `.jasper` file when it exists. Otherwise it turns the path into a classpath resource under `relatorios/` with a `.jrxml` suffix, collapsing doubled separators and cutting after the last `/relatorios/` or `/reports/` segment, and loads that. The node-report printing method does not use it. It checks `file.exists()` and passes `file.getPath()` to `JasperFillManager.fillReport`, which only reads compiled files from disk. So a design that is only bundled counts as missing, and the user sees the error.

I first need the same path-to-resource mapping in two places: the existence check and the loader. I'll pull it out of `relatorio` into a small static helper, `recurso(path)`, so both use one rule and cannot drift apart. In the printing method the condition becomes "file exists, or the class loader finds `recurso(fileName)`". Filling then uses `relatorio(fileName)`, the `JasperReport` object, instead of the file path, so the disk case and the bundled case both go through the loader. I use `getResource` for the check so that nothing is opened just to test for existence. The debug output of `file.getAbsolutePath()` stays, although for a bundled design it names a file that isn't there. `file` is probably built from `fileName`, but I still need to confirm that both point to the same design.

A test should drive the real screens. Individual with no current record should give "Nenhum registro para imprimir.". A technical sheet model, a balance entry (the generic panel's empty subclass) and a client should each print their node's design, and the filled pages should contain their values. Listagem between two identifiers should also be covered. For the client listing I need `Cliente` to have an (identifier, person) constructor, plus an explicit no-arg constructor kept for JPA.